Frames in ViewCover can race with texture teardown. When the texture is destroyed on another thread while a new frame arrives, the SurfaceTexture can be released after the null check but before updateTexImage runs, which can crash. Frame updates and teardown need to be mutually exclusive.

Right now onFrameAvailable reads the volatile mSurfaceTexture once into a local and calls updateTexImage if it is non-null. That single read only stops the field from going null between the check and the call. It does not stop destroyTexture from releasing the same SurfaceTexture object on another thread in that gap, so updateTexImage can still run on a released texture. Volatile gives visibility, not exclusion.

I'll wrap the read and the updateTexImage call in a synchronized block on mSurfaceLock. This only closes the race if destroyTexture does its release and nulling under that same lock, which I still need to confirm or add. Once both sides hold the lock, a frame either sees null and skips the update, or it finishes updating before any release happens. I'll also fix the comment so it describes the lock. The hold time is just one updateTexImage call, so contention should be small. A test should run destroyTexture and frame callbacks concurrently and assert that updateTexImage is never called on a released texture.